ContactJobsTest has to work around the test harness. The harness builds a real MsgService first and only afterwards recreates the database helper singletons. The fresh helpers therefore have no listener, and the friend list read from the database never reaches the contacts tab. To fix this, the test reaches into MsgService through reflection before each test and re-registers the service on every helper. That is brittle, and other tests using the harness would need the same patch. The harness should leave MsgService already listening to the helpers it uses, so tests need no such setup.

Right now the StandIn rule points the message IPs at the local host. It then builds MsgService with Robolectric, binds it, and only after that calls waitForDatabase() and freshSingletons(). MsgService.onCreate hands itself as listener to UserFriendsHelper, UserGroupFriendMembersHelper and UserGroupInfoBeanHelper. freshSingletons then replaces those helpers, so the service's registrations are lost. ContactJobsTest patches over this in a @Before method. It reads the private static msgService field by reflection and calls setUserFriendsListListener, setGroupMenberLinstener, setGroupInfoLinsenter and setGroupAllInfoLinsenter on the new instances. Its own comment names the real problem, which is the ordering inside the harness.

The fix belongs in StandIn. I can move waitForDatabase() and freshSingletons() ahead of Robolectric.buildService(MsgService.class).create(). Then onCreate registers on the helpers that the test will actually use. I could keep the reflection and move it into the harness, but that would keep copying state by hand from a private field. It would also miss any listener onCreate sets up in the future. Changing the order is simpler and follows what the service does on its own.

Once the order is fixed, the @Before method in ContactJobsTest is dead weight, and I drop it. That also makes its imports unused: MsgService, the two group helpers, Before and Field. UserFriendsHelper stays imported, probably because other tests still use it. I still need to check one thing. waitForDatabase must not depend on the service having been created or bound. If it did, moving it earlier would hang or fail. The contacts tests should confirm the fix. Bob adds Ann, Ann accepts, and each contact list shows the other. That only works if the friend list read from the database reaches the contacts tab through MsgService, and now it must work without any per-test listener wiring.